The Help & Feedback screen falls out of step with the rest of the app. It reports feedback submission errors only when they come back from the change-password endpoint, so a failed feedback send is probably never shown to the user. It also still uses older names for the host activity's toolbar hook, the network callbacks and the message getter, which other fragments have already moved away from. Feedback failures should show up, and the screen should match the current interfaces.

Right now onCreateView calls onFragmentShown on the HostActivity. The fragment answers network results through onResponse and onError, and the success path reads the toast text from Message2.getMessage. The real bug is in onError. It only shows errorMessage when callingEndPoint matches R.string.rest_changepwd_new ignoring case, and that looks like a leftover copied from a password screen. So any error for the feedback request is dropped with no message. I'll compare against R.string.rest_feedback instead, using the same case-insensitive check. I'll keep the rule that errors with errorType 0 stay silent, and keep skipping everything once destroyed is set.

The rest is renaming to match the shared interfaces. The toolbar hook becomes updateToolbar, the callbacks become onSuccess and onError2 with the same parameters, and the getter becomes getMsg. InviteContactsFragment moves to onSuccess/onError2 in the same way. I could keep the old method names around as adapters, but the listener interface and Message2 are probably being renamed across the project, and keeping both names would leave dead overrides behind. HostActivity, the listener interface and Message2 still need a look to confirm the new names are there. A test should send a feedback-endpoint error with a nonzero errorType and check that the message is shown. It should also check that errorType 0 stays silent, that a success toast shows getMsg, and that nothing happens after destroy.